The order form has two problems. First, it accepts an absurd item count such as 99999999999 instead of refusing it with a clear message that the count cannot exceed 30000. Second, opening the edit screen from order info before the order details have loaded leaves the edit form without the order's data. Both should behave correctly, and tests should cover them.

The order-entry test currently stops after the missing-consignor dialog. I want to extend it: fill in every required field, enter 99999999999 as the number of items, submit, and expect the dialog "物品件数不能大于30000". This value is larger than an int can hold, so the check probably has to cope with the parse failing as well as with the limit. A plain integer parse might throw or say nothing. The test should prove that the user sees the limit message and not a crash. It should probably also keep asserting that the form stays open, as the earlier step does.

In the edit test, the code waits for s_name to show "王五" before tapping manage_LinearLayout. That ordering hides a race. If OrderInfoActivity hands its order data to UpdateGoogsActivity before the request returns, the edit screen opens empty. I'll tap before the load has finished, then wait for both screens to show "王五". The edit screen's consignee must fill in even though it opened early, which probably means the edit screen fetches the data itself or reads it by Ticket_Key. I still need to check which approach the activities use.